Once a text field is put into password mode, it can never leave it. Calling setPassword(false) still masks the content. Turning masking off should make the field show its text again, the same as a field that was never masked.

Right now TextField.setPassword ignores its argument and always sets masked to true. Any call, including setPassword(false), therefore leaves the field masked, and paint presumably keeps drawing the hidden form. The fix is to assign masked from passwordMode. I don't need a separate "unmask" method or a special case in paint, because the flag is already what paint probably keys off. The setter just has to stop hard-coding the value. Other places that might set or read masked still need a look, to make sure nothing else forces it on.

The test should compare rendered output, not the internal flag. I'll build three identical fields with the same size, colour and text "abc". One stays plain, one is masked and then unmasked, and one stays masked. Painting each into an image and comparing the RGB arrays pins down two things: the toggled field must look exactly like the plain one, and the masked one must differ. The second check keeps the test honest, so it can't pass just because masking never renders anything at all.